The codebase carries several misspelled identifiers that make it harder to read and search. The database setup method on DataBaseUtil is spelled "createDabaBase", and other names have similar typos, such as "houder" for the adapter's view holder, "isFileExit", and a scan request-code constant with a garbled name. Anyone reading or calling this code trips over these names. They should be spelled correctly across the project, including in tests, and app behaviour should stay exactly the same.

In the login screen, DataBaseUtil's database setup method is called twice under the misspelled name createDabaBase. It is called once in the activity setup before selectUserData fills mList, and again in the login success path before insertUserData stores the username. The list adapter's getView also names its ViewHolder local "houder". This is a spelling cleanup, not a behaviour change. The method itself lives in DataBaseUtil, where it stores the table class and context and gets the "sun.db" pool.

Renaming the method in DataBaseUtil breaks every caller, so the rename has to reach all of them together. That means both calls here, the call in HelpersTest, and whatever else in the project still uses the old name, which still needs a search. I could leave a deprecated alias under the old spelling, but that keeps the typo alive. All callers are inside this project, so a clean rename is simpler. XinFangIDScanActivity has its own private createDabaBase helper and a SCANNIN_GREQUEST_CODE constant. Those get fixed as part of the same cleanup. The file helpers isFileExit and isDirExit become isFileExist and isDirExist, which means their callers have to be found too. The "houder" fix is local to getView. Every use within that method has to change together: the assignment, the findViewById bindings, setTag/getTag, and the text and click-listener setup. If one is missed, the code won't compile.

A rename that isn't complete shows up at compile time, so a successful build is the main check. The existing HelpersTest cases still need to pass after switching to the new names. They cover record insert-once, ordering and delete through createDataBase, plus the file-existence assertions. That confirms the renamed methods still do exactly what they did before.